The loader that filters activity operations by time still reads the model through opaque single-letter fields (a, b, f, g) and builds the result positionally. It should use the model's meaningful property names and keep exactly the same filtering behavior, so the code can be read and checked.

Today RequestActOperationLoader takes model.second and builds an ActOperationListModel with two positional arguments. The first is model.second.a filtered to items where f * 1000 is below System.currentTimeMillis() and g * 1000 is above it. The second is model.second.b, passed through. The comment has to explain that f and g are seconds and that b passes through, which tells me the names carry no meaning. The model classes now expose operations, total, startTime and endTime, so the loader needs to switch to those names.

I keep the logic the same: strict comparisons on both bounds, the seconds-to-milliseconds multiply, and the total left as it is. I use named arguments for the constructor so a later field reorder can't silently swap them. The comment gets updated to the new names. Any other reader of those fields probably needs the same rename. A test should pin that an item is kept only when the current time lies strictly inside its window, and that total is unchanged.